Tapping a promotional plate in the home and mine banners does nothing today, because the banner click listeners are empty. A tap on a plate should open the page it promotes, the same way plates behave elsewhere in the app. The tests should confirm that a tap actually opens the right page.

The OnBannerClick callbacks in HomeFragment and MineFragment are empty, so plate taps are dropped. The fix is to route them through PlateClickHandler.handlePlateClick with the bean at the clicked position. Banner with looping shows its plates through an adapter whose positions are offset: position 1 is the first real plate. Unit tests can't easily swipe the banner or find a laid-out page. So I build a page directly. I create a view holder for the item type at that adapter position, bind it, and perform a click on its itemView. Driving the adapter's own click path means the banner's position translation is exercised too, rather than calling the listener myself.

MineTest inlines this sequence, but the home tab test also needs it, so I put it in HomeJobs as tapBanner, next to the other tap helpers. It uses raw types because BannerAdapter is generic over data and holder. The test should pin that tapping adapter position 1 starts ShowWebActivity and passes the first plate's title as the "title" extra.